The login countdown timer and its view models declare their listener callbacks with an unclear local type, `ba.k`. Callers that pass or read these callbacks should see the standard Kotlin single-argument function type instead, so the code reads clearly and matches the rest of the login code.

Right now CodeCountdownTimer's tick handling writes the remaining seconds into the owner's field. For an AccountViewModel owner that is `secondsLeft`. For a LoginViewModel owner it is `pageIndex`, taken as `(((int) millisUntilFinished) / 1000) % 60`. It then reads `onSecondsLeftChanged` or `onPageIndexChanged` into a local typed as `ba.k` and calls `invoke` with the boxed int if the callback is not null. That type name says nothing. The LoginViewModel fields are moving to Function1, and the composables and click handlers are moving to Function1, Function0 and Function2, so this file has to follow or the assignments will not compile.

I'll import `kotlin.jvm.functions.Function1` and retype only the two locals. The null checks, the field-before-callback ordering noted in the comment, and the early return all stay as they are. I still need to confirm that AccountViewModel's `onSecondsLeftChanged` is declared as Function1 as well. A test should pin down that `secondsLeft` and `pageIndex` are updated before the callback fires, and that a null callback is skipped without error.